The reminder-time update that the splash screen posts and the local service consumes travels as a generic stats object. Its hour, minute, course id and class id sit in fields named firstCount, secondCount, thirdCount and total. Only comments explain that mapping, so the handler and the tests are hard to read and easy to get wrong. The reminder update should be carried by a dedicated event whose field names say what they hold. Behaviour must not change.

Today LocalService.onReminderReceive subscribes to StatsHolder. It reads the hour from firstCount, the minute from secondCount, the course id from thirdCount and the class id from total. It fetches every ReminderDetail for that class id and updates each one. Then it calls ReminderClasses.updateReminderClass with the same values and checked set to true. The only thing that documents the meaning of those fields is a comment in the handler. SplashActivity fills the same fields by position, and the service tests do too. Reusing a stats container for a reminder command is the root of the confusion. It also means any other StatsHolder post would reach this subscriber.

I am adding a small event type with hour, minute, courseId and classId fields. I am not just renaming the comments, because the type itself should carry the meaning. It also narrows the Otto subscription so it no longer matches StatsHolder posts. The handler body keeps the same logic with the new field names. The comment now refers to classId instead of total.

Edge case: StatsHolder's total is probably a boxed Long. getReminderDetailsByClassId and updateReminderClass take it directly, so the new classId stays a Long. It starts at 0 rather than null, and the other fields also start at 0. SplashActivity's comment says remindId can still be null unless initReminders got exactly seven entries, so a null can still be posted. That path is left for separate review. SplashActivity and ServicesTest switch to the new type. Other StatsHolder users still need a check. The tests should pin down that posting the event marks class 1 checked and applies the hour and minute to its details.